Notifications whose title, text or posting app's name arrive as styled text do not reach the always-on display properly. Styled titles and texts are read as missing. A styled app label can make handling fail outright, because the name is expected to be a plain string. Inbox-style notifications that only carry text lines lose their message. Messaging apps commonly post styled text, so their notifications can vanish from the screen. Such notifications should show up like any other. The service test should cover this through the real posting path, not by injecting a ready-made entry.

Today the listener reads "android.title", "android.title.big" and "android.text" with getString, and "android.textLines" with getCharSequence. A Bundle hands back null when the stored value is not of the requested type. So a SpannableString title comes back null and gets treated as the literal "null". The text lines are stored as a CharSequence array, so that fallback never yields anything. NotificationHolder also casts appName to String. That cast fails whenever the label is a spannable, for instance an app label coming from the package manager.

In the listener I will read these extras as CharSequences and join the text lines with newlines. That keeps the existing "append a space, then compare the trimmed value with null" convention instead of restructuring the fallback chain. In the holder I will convert appName with toString and guard it against null.

The current MainServiceTest puts a NotificationHolder straight into Globals.notifications and sends "new_notification" itself. That bypasses exactly the code that breaks, so the test has to drive NotificationListener.onNotificationPosted instead. I will install a fake package through the shadow package manager, with a SpannableString nonLocalizedLabel. The app name probably gets resolved from that label, which exercises the cast. The notification gets a SpannableString content title and a small icon built from a bitmap, so the listener has a real drawable to load. I will wrap it in a StatusBarNotification for the current user handle. The test should then idle the main looper and assert that one icon appears in icons_wrapper. This relies on the listener storing the holder and broadcasting the update on its own, which probably holds but is worth confirming.